When an event-to-action list is applied to a renderer that already has more event items than the new list, the extra items are not reliably removed. The trimming depends on how the renderer's event collection changes as items are deleted. Applying, for example, 2 new items to a renderer with 5 should leave exactly 2 items, with the surplus dropped.

In resetEventActionListOfRender I take existed straight from render.getSupportEvents(), pair it with eaItems by position, and then trim the surplus. The trim loop keeps n fixed at minSize while eSize counts down, and it removes existed.get(n) each time. That only works if basicComponentLogic.remove takes the item out of the same Vector, so that the next surplus item moves into slot n. If remove does not touch that Vector, or does so in some other way, the loop hands the same object to remove again and again, and the other surplus items stay. With 5 existing and 2 new items, it would pass index 2 three times.

I would rather not rely on what remove does to the live collection. I'll copy it into a new Vector at the start, so the pairwise reset and the trim both read a fixed list. Then I'll remove from the tail of that copy, at eSize - 1, down to position n. That way each surplus item is removed exactly once, whatever remove does to the renderer's own list. The branch that adds items when the new list is longer reads eSize and existed, and it is probably unaffected, but it still needs a look. A test should set up 5 existing items and apply 2 new ones. It should then check that exactly 2 items remain, both reset from the new entries. It should also cover equal sizes and a null eaItems, where every existing item should be removed.